Several list adapters look up their row views through `R.ViewIds` or a separate `com.braberel.manager.ViewIds` class instead of the standard generated `R.id` constants. The visiting record adapter is one of them. This makes the adapters inconsistent with the rest of the Android code. It also ties them to a lookup path that probably needs to go. They should all reference view IDs through `R.id`.

In `convert`, the visiting record adapter binds `tv_visiting_time`, `tv_description` and `tv_upload_time`, and fetches the `ll_images` container, all through `R.ViewIds`. It then clears that container and refills it. The same pattern runs through the sibling adapters. `BusinessOrderMainAdapter` imports `R.ViewIds`. The search adapters import a top-level `com.braberel.manager.ViewIds`. So there are at least two parallel ID holders alongside the generated `R.id`. That is confusing, and it will probably stop compiling once those holders go away.

The simplest consistent fix is to point every lookup at `R.id` with the same names. I will not keep an alias class or forward its fields, because that just preserves the indirection. This file already imports `R`, so no import changes are needed here. I still have to check that each ID name exists in the row layouts so that `R.id` resolves. I also have to sweep the rest of the project for remaining `ViewIds` references. Binding behaviour, including `removeAllViews` on recycled rows, stays the same. A build plus a render check of each list row confirms the texts and images still land in the right views.